After logging in with phone and SMS code, the user lands on the profile info page. Pressing back from there should bring back the main login page. Today it doesn't: the profile page stays visible, and leaving the login screen can wrongly bring up an app-settings permission dialog. Back navigation should show the login page cleanly.

The method that switches fragments in LoginActivity looks up every page by tag, including the one tagged "LoginInfoFragment". It hides the id-login, login, reset-password and phone-bind fragments if they are visible, but it never hides loginInfoFragment. So when back takes the user from the profile page toward LoginFragment, the info page stays visible on top and the login page cannot show. The fix is to hide loginInfoFragment in the same way as the others, with the same null and isVisible guard. I'm keeping the lookup by string tag because that is how it is already found; a TAG constant could come later.

Separately, onPermissionsGranted calls EasyPermissions.showAppSettingsDialog, and its cancel path finishes the activity. That dialog belongs with denied permissions, not granted ones, so I'm removing it and keeping only the debug logging. The test should go through phone login, reach "LoginInfoFragment", send KEYCODE_BACK, and then check two things: the LoginFragment page is shown, and the info fragment is no longer visible.